The download task's code is hard to read and review. Its local variables and parameters carry meaningless names such as j, z, str2, str3, sb2, bArr, q, q2 and k, and the constructor takes arrayList and handler2, so you have to trace every line to see which value is the resume offset, which is the target path, and which flag means "finished". I want descriptive names throughout so the resume, append and completion logic can be understood and maintained safely. Behaviour must stay exactly the same: same log output, same handler messages, same files written.

Right now downloadFile tracks the byte offset in a long called j. It starts as the length of the local file, or 0 if there is none. It goes into the Range header as "bytes=" + j + "-", picks between a fresh FileOutputStream and an append-mode one, grows by each read count, and is finally compared with fileSize to set a boolean z. The output path is built into sb2 from str2 (the directory), the version, ";" and str3 (the file name). The read buffer is bArr. The log builders are q, q2 in downloadFile and k in run. A local str just holds the literal "Download" for one log call. The constructor parameters arrayList and handler2 say nothing about what they are for. None of this is wrong, but the comments already have to explain j ("bytes from j onward"), which is a sign the names are working against the reader.

I'm treating this purely as renaming, with no restructuring. The main names are downloaded for the offset, complete for the flag, directory, fileName and filePath for the path pieces, buffer for the byte array, and message for each StringBuilder. The constructor parameters become downloadList and handler, matching the fields. Because the constructor already assigns through this., the shadowing is harmless. I considered folding the z flag into the if directly or pulling the message-building into a helper. That would change the shape of the method, though, and make the change harder to verify as behaviour-neutral, so I keep the flag and just name it complete.

For the str local, I'm inlining the literal "Download" rather than renaming it. It holds a constant and I only see it used once, for the " directory failed." log. Before inlining, I still need to check the rest of the method body for any other use of str, so that no log tag silently changes. The two builders in the fileSize branches can both be named message because each lives in its own else-if block. In run, the loop-body builder also becomes message, and I should confirm that no other variable with that name is in scope there.

One expression changes form: j += (long) read becomes downloaded += read. Compound assignment on a long already widens the int, so the cast is redundant and the result is the same. The comparisons stay as they are: fileSize equal to or less than the local length, the free-storage check, downloaded == 0 choosing the non-append stream, and downloaded == fileSize setting complete. The comments that mention j need to say downloaded instead. The Range example should still read "bytes=1000-" for an offset of 1000.

Nothing else should need to change. Every renamed identifier is a local or a parameter, and the fields downloadList, handler and state keep their names. So callers of the constructor and readers of the state are unaffected. The per-chunk reassignment of this.handler from state.downloadHandler also stays as it is.

A test should pin down that behaviour is identical. With an existing partial file, the request carries the Range header starting at that file's length and the output is appended. With no file, the header is "bytes=0-" and the file is created fresh. A local file equal to fileSize sends message 0 and returns without reading. A larger one sends -8. Completion messages and the version update fire only when the total bytes downloaded equal fileSize exactly. Log tags and texts, including "Download" and " directory failed.", should match what they are today.